The duplicate-key test in WDAPIHFTest calls hAjoute twice on the same record without resetting it first. The second add therefore may not really reproduce a clean insert that collides on an existing id. The test should deliberately build a fresh record reusing the saved id, so the conflict path it asserts is the one actually being exercised.

Right now the test adds `conflit`, reads back its `id` and checks it is positive. It then immediately calls `hAjoute(conflit)` again and expects false, with `hErreurInfo` mentioning a conflict and the 1089 detail containing `WDHF_Manager.ERR_AJOUT`. The buffer still holds whatever state the first add left behind. So the second call depends on leftover internals: perhaps a record position or flags that could short-circuit or change the failure. It is not the scenario "a new record arrives with an id that already exists."

I want to call `hRaz(conflit)` to blank the buffer, then put the saved `id` back via `getRubriqueSansCasseNiAccent("id").setValeur(id)`. After that the second `hAjoute` is a genuine fresh insert with a duplicate key. Other fields stay reset, which is fine, since only the key should matter for the conflict. The existing assertions on the false return, the conflict message and the `ERR_AJOUT` code stay as they are and now pin the real duplicate-key behaviour. If `hRaz` also resets the id to something auto-generated, setting it explicitly covers that.